Several JavaScript PSI helpers cast the result of PsiTreeUtil's parent lookups to the very class they just asked for, such as casting to JSFunction after looking up a JSFunction parent. The casts add noise, trigger redundant-cast inspections, and hide the fact that the lookup is already typed. The code should read cleanly without these casts, and its behaviour should stay exactly the same.

In ExpectedTypeEvaluator, visitJSReturnStatement, the throw handling that sets myType to "Error", and visitJSCaseClause each call PsiTreeUtil.getParentOfType with a single class argument and then cast the result to that same class. The helper is probably generic in the requested class, so the cast adds nothing. Each call site already null-checks the result, so dropping the cast changes neither the null handling nor which ancestor is found. The call arguments themselves (myGrandParent in two places, myParent in the throw case) stay as they are.

The same cleanup belongs in ContextResolver, and there it needs more care. Two of its lookups pass several classes (JSVariable, JSAssignmentExpression, JSArgumentList), one through getParentOfType and one through getNonStrictParentOfType. Without the cast, the type those calls return has to be inferred from the class arguments, so I still need to confirm the overloads' signatures let it infer something assignable to JSElement. I will rely on the compiler and the redundant-cast inspection rather than touching the call structure. No new test is needed beyond the existing return-type, case-clause and context-resolution tests passing unchanged.